The user centre screen and the code that talks to it still go through an in-house event bus wrapper, EventBusHelper, with its own EventSubscribe annotation. The rest of the app is moving to the standard greenrobot EventBus, and ThreadMode already comes from it. Mixing the two means a post made on one bus is never seen by a subscriber on the other. The screen should register, unregister and receive its "mine" refresh event on the same bus that the tab-jump and share-dialog code post to, so refreshes keep arriving.

Today MineFragment registers itself in onCreate through EventBusHelper.getDefault(), guarded by isRegistered, and unregisters the same way in onDestroy. Both calls sit in try blocks that only print failures. Its handler onRefreshMineData carries @EventSubscribe(threadMode = ThreadMode.MAIN), with ThreadMode already imported from org.greenrobot.eventbus, and calls requestMineInfo when the tag is "mine". The posters are JumpHelper, which sends "goArticle" or "mine" after selecting a tab, and UserSignShareDialog, which sends "suc" after a share. They are switching to EventBus.getDefault(). If the fragment stays on the wrapper while they switch, the "mine" refresh silently stops arriving, so every participant has to move together.

I am replacing the wrapper calls with EventBus.getDefault() and the annotation with @Subscribe. I am not keeping EventBusHelper as a thin delegate. The wrapper's imports go away here, and its only visible value was a second annotation name, which now just splits subscribers. Registration and unregistration keep their isRegistered guards and stay in onCreate and onDestroy, so events may still arrive while the view is gone. That matches the existing comment.

One thing to watch: greenrobot's register throws if a class has no @Subscribe methods. This fragment has one, so that is fine, but other subscribers still need a look so none is left with the old annotation. A test should post MessageEvent("mine") on EventBus.getDefault() and confirm requestMineInfo runs on the main thread. It should also confirm that another tag triggers nothing and that registering twice is harmless.